The event class posted when fresh weather data arrives is named TrackerEventType, but it has nothing to do with tracker types. It signals that weather views should reload. The misleading name confuses anyone reading the event bus code and should be replaced by one describing the weather refresh.

LocationLauncher fetches the forecast on Dispatchers.IO. Only after getForecastFromNet returns does it post a TrackerEventType, keyed by that class's name, on the shared EventBusCore. The class's own doc says it is posted when fresh weather data is available. Its name suggests it is tied to TrackerType or TrackerFragment, which makes the weather subscribers hard to follow. Those are HomeFragment, TrackerFragment, and WeatherDetailActivity. I want a plain rename of the class rather than a new event type alongside the old one. The payload carries nothing, so only the name matters.

The bus matches posters and observers by the class's fully qualified name string. Every poster and observer has to switch at once, or events are silently dropped. That means this launcher and MainTopView's state 2 branch on the posting side. On the observing side it means the observeEvent calls in HomeFragment, TrackerFragment and WeatherDetailActivity, the casts in HomeFragmentCallback and WeatherDetailCallback, and the doc comments that name the class. A test should check that posting after the forecast fetch still reaches the observers, for example that the home top view's refreshWeather runs.